The Excel export does not contain the whole report. It writes only the rows of one page, for example the first ten of thirty regions, and the page the viewer is on can change which rows appear. A report with no column head (getHead() returns null) cannot be exported to Excel or PDF at all. Cell text that holds an escaped entity such as "&amp;lt;" also comes out as "<" instead of "&lt;". Exports should hold every record, work without a head, and decode entities only once, because users rely on these files as complete, faithful copies of the report.

Right now the Excel writer reads recordNum and perPage. When perPage is -1 it only sets a placeholder page size of 15, and the comment claims that value is replaced with recordNum before the sheet is written. The data calls still run against whatever page and page size the report already has, so the sheet gets one page of rows. The existing test shows this: "R10" sits just above the total row, with thirty regions in the data. I want to change the report itself before any data call, not patch the result later. When recordNum is positive I set the page to 1 and the page size to recordNum, so the normal fetch returns everything. The 15 placeholder stays only for the case with no count. One side effect is that the report's paging state changes, and this probably doesn't matter for a one-off export.

The headless case fails because reportHeadAdd2Excel is called with a null titleColumn. I want to skip only that call and leave the row advance after it unchanged. The PDF writer needs the same guard around ReportHeadAdd2Pdf. It also needs countCols taken from getColumnString() when there is no head, since the table width comes from it.

htmlChange decodes "&amp;" second, so the '&' it produces can start a new "&lt;" that is then decoded too. Moving "&amp;" to the end fixes that in both writers. Tests should check that the last region ("R30") and the total row appear in Excel, and that a headless report writes "R01" in Excel and PDF.